The module screen's view model reaches shared preferences and the course catalog through the old entry points on the application object and the catalog. The rest of the app now uses the preference manager accessors and the catalog's single shared instance, so this view model falls out of step and will not build. It should read the current galaxy, the access and lock flags, and the chapter lists through the current accessors. Progress, next-lesson trimming, titles and galaxy loading must behave exactly as they do now.

Today ModuleViewModel reads the current galaxy and the access flags in two ways. The global paths are App.pref.currentGalaxy, App.pref.hasFullAccess(), and App.getPref() for hasDbAccess, hasOopAccess, isLocked and currentGalaxy. Separately, the injected prefManager serves galaxyTitle and currentChapterName. Every catalog lookup calls CourseCatalog as though it were a singleton object with static-like members: getChaptersFor, getUniverseTitle and resolveChapterName. The class KDoc also names App.pref.currentGalaxy.

The need comes from the rest of the codebase moving on. Other screens such as ModulePage and CourseSwitchActivity now go through App.getPrefManager() or App.prefManager. BadgesSection already calls CourseCatalog.instance. Once the old names are gone, this file stops compiling, so it has to follow the same scheme.

I keep the change mechanical. App.pref becomes App.prefManager, App.getPref() becomes App.getPrefManager(), and each CourseCatalog call goes through CourseCatalog.instance. I also update the KDoc so it names the right accessor. The class already has an injected prefManager, and the tidier move would be to route everything through it and drop the global lookups. I'm not doing that here. That is a behavioural refactor of its own, touching how the view model gets its dependencies. It belongs in a separate step where tests can confirm the injected instance and the global one agree. Mixing it into a rename would make regressions harder to trace. So I keep the two forms exactly where they are: property-style where the code used App.pref, and call-style where it used App.getPref(). The diff then stays a pure rename.

The logic must stay identical under the rename. In nextLesson, "fundamental" still maps each galaxy to its follow-up key. "intermediate" and "advanced" still pick "db" and "pynetworking" only for python, and everything else is null. allLessons still takes the chapter keys for the current galaxy and trims them at nextLesson when there is one. In getProgress, "algorithm" stays gated by hasOopAccess, and the truncating percent with a zero fallback is unchanged. The db branch still returns Pair(0, 0) without access. loadCurrentGalaxy still returns early when locked, before touching galaxyMap. The two counting helpers still loop over getChaptersFor inside viewModelScope.launch, which keeps their timing as it is.

Other places need the same treatment. ModulePage's unlock helpers need the accessor rename. CourseSwitchActivity needs it too, and its new import path for the pager adapter should be checked. VideoListFragment now reads UniverseMap.companion.getUniverseTitles(), and BadgesSection's image lookup becomes getDrawableResId. I still need to search the project for any remaining App.pref, App.getPref() or bare CourseCatalog member calls. Any leftover will break the build, since the old forms presumably no longer exist.

For tests, the first bar is that the module compiles. Beyond that, I want checks that set a known current galaxy and confirm the following. loadCurrentGalaxy fills galaxyMap with that galaxy's chapters when unlocked and leaves it untouched when locked. galaxyTitle and currentChapterName return what the catalog instance gives for the galaxy and content status. getProgress returns Pair(0, 0) for "db" when neither db nor full access is set, and it gates "algorithm" on the oop flag. A case for the fundamental level should confirm allLessons stops before the next-lesson key for a galaxy such as c_programming.